Several settings queries on the weather content provider hand back cursors that are already closed, so callers cannot read the rows and get errors or empty data. The CP type query also puts its "CPTYPE" extra on a cursor the caller never receives. The notification set-time value always comes back as 0 because the settings cursor is never positioned on a row, and that cursor is never closed. applyBatch also hides failures: the caller gets a results array instead of the exception. Queries should return open, readable cursors with the correct extras, and a failed batch should throw.

The query branches for the pinned-location, daemon-division, notification, CP type (100) and temperature scale (101) settings all build a fake MatrixCursor and wrap the work in Kotlin's use. use closes its receiver when the block returns, and here the receiver is the same cursor the block returns. Each of these queries therefore hands the caller a cursor that is already closed. The notification branch does this twice. It closes the incoming fakeCursor through use, and it also closes the MatrixCursor it builds and returns. Callers get a closed cursor, and a read on it probably throws or yields nothing.

My fix is to use let on the cursors we return. In the notification branch, fakeCursor is only input to the new MatrixCursor, so I close it explicitly in an also after the let block finishes. That way it is released once the copy is done, not while it is still being read. I keep settings.use where it already is, because the settings cursor is only read inside the block and should be closed there. I considered restructuring the whole block around try/finally, but let plus an explicit close keeps the change small and the existing runCatching/getOrElse fallback stays as it is. If the let block throws, the also never runs. fakeCursor stays open and the fallback path probably returns the stored cursor, which is what the comment there promises.

Inside the notification row loop, profile.querySettingInfo() is read with getLong without first calling moveToFirst. The cursor sits before the first row, so the read throws, runCatching swallows it, and the value always falls back to 0L. I add moveToFirst() to the condition, so an empty cursor also gives 0L. I close the settings cursor in an also after getOrDefault, so it is released whether the read succeeded or failed.

In the CP type branch, the "CPTYPE" extras bundle is assigned to the settings cursor it. That cursor is closed by settings.use and is never returned, so the extra is lost. The comment says the type is exposed in the cursor extras, so the bundle belongs on fakeCursor, the cursor the caller actually gets. I also fix the comment to say "returned cursor".

applyBatch catches OperationApplicationException and does nothing with it. Because setTransactionSuccessful is skipped, nothing is committed. But the method then returns a results array that holds results up to the failing index and nulls after it, and the caller cannot tell the batch was rolled back. ContentResolver.applyBatch declares this exception, so I rethrow it. The finally still calls endTransaction first, so the rollback happens before the exception leaves. I rewrite the KDoc to say this. The note about a null operation throwing from the !! while D() still runs stays true. Whether callers of this provider catch the exception still needs a look.

Tests should query each affected URI and assert that the returned cursor is not closed and that its row holds the stored value. For code 100, the returned cursor's extras should contain "CPTYPE" with the same value as the row. For the notification query, a stored COL_SETTING_NOTIFICATION_SET_TIME should come back as that value, not 0. For applyBatch, a batch with a failing operation should throw OperationApplicationException, and none of the earlier operations should be committed.